Right-angled triangle shapes in PowerPoint slides (preset "rtTriangle") currently come through as plain rectangles, so anything drawn from the parsed slides shows a box where the deck has a triangle. They should be recognised as their own geometry so they can be drawn faithfully.

presetGeometry reads the prst attribute of prstGeom, turns the camel-case preset into an upper snake-case name with a regex, and looks that name up in PptxGeometry; a missing or unknown preset falls back to RECT. That is how "round2SameRect" becomes ROUND_2_SAME_RECT. For "rtTriangle" the regex gives RT_TRIANGLE, which is an abbreviation I don't want as the enum name. I'd rather call the entry RIGHT_TRIANGLE, so I map that one preset explicitly before the generic conversion instead of bending the enum name to fit the rule. The KDoc should mention the mapping too.

The new enum value has to be added to PptxGeometry, and whatever renders fill shapes probably needs a path for it, with the right angle placed where PowerPoint puts it. I'll extend the existing group-transform test: give the top-level shape after the group an rtTriangle preset and assert that its PptxFillShape geometry is RIGHT_TRIANGLE. The frames should still come out unchanged, which shows the preset doesn't disturb transform handling.